Requests moved to the trash still show up in every request list, and there is no list of the trashed requests themselves. Trashed requests should disappear from the normal views and appear only in a dedicated trash view, from which they can be restored.

Today the view criteria map in SelectQueryUtil holds entries such as MyOpen_Or_Unassigned, All_Requests and SearchNWorkOrder. Nothing in the criteria for any view looks at whether a request is trashed, so a trashed request keeps appearing wherever it matched before. The trash is recorded as a Request_Trash row. I could join that table into every list query, but the other change to deleteToTrash and restoreWorkorder also flips WorkOrder.ISPARENT. So I filter on WO1.ISPARENT instead, which sits on the table the query already reads.

I add a Trashed_Requests view whose criteria is ISPARENT false. For every other view I AND an ISPARENT true criteria onto whatever that view resolves to. When that is null, as with All_Requests, the ISPARENT check becomes the only criteria. One case needs a look: requests that are children of another request may already have ISPARENT false for a different reason. Those would drop out of the lists and show up in the trash, so I should check how ISPARENT is used elsewhere.

Tests should pin down three things. A request that has been trashed must be missing from All_Requests and from a filtered view. It must be present in Trashed_Requests. After it is restored, it must show up in the normal lists again.